When a user signs in and their first factor is an email link, there is no screen that sends the link and waits for them to come back. The flow cannot finish that way today. Signing in by email link should work the way email-link sign-up already does: the link goes to the sign-in's address, and the flow continues once the link is followed.

At present SignUpEmailLinkView only serves sign-up. Its view model reads the session's signUpData, calls startSignUp with that id, and ends the step on resume only when the sign-up's status is "complete". A sign-in's first factor of type "email_link" has no screen of its own. That email-link screen already does most of what I need: the send button, the error state, and re-reading the client on resume. So I am reusing it rather than building a separate sign-in screen. I add a signIn flag with a default of false to the public view, so existing sign-up callers stay unchanged. The flag reaches the impl, which sets viewModel.signInAddress to the email address only when signIn is true, and to null otherwise. The comment there notes that a sign-in's link goes to its own address.

The view model now needs two branches. With an address set, it calls consume(address). On resume it emits AuthTypeSelected once the sign-in is past "needs_first_factor". Errors when neither an address nor a sign-up exists. AuthStateEffects has to route AuthTypeSelected through a shared handleSignIn so that a second factor or a pending reset-password task is respected. AuthFlow must open this view for "email_link" factors. Tests should check that the link screen shows the address, that resuming after the link is followed finishes the flow, and that sign-up behaviour is unchanged.